The request classes such as ExchangeRateApi still cast their service to the network library's generic ApiEndpoints interface. The app's endpoint methods (getExchangeRate and the rest) should come from the app-level API interface. Every request class needs to compile and dispatch against that interface instead.

Right now createCall casts the inherited service object to app.network.api.ApiEndpoints. It then calls getExchangeRate with the payload's customerId, token, amount and currencyId. The sibling classes DiscountedCostApi, LedgerApi, GameListApi and the others do the same with their own methods. I want each class to cast to app.api.ApiService. I will spell out the fully qualified name, because the superclass is app.network.client.ApiService. Importing the app interface would clash with that simple name, and renaming the superclass import would touch far more code. With the new cast, the ApiEndpoints import is no longer needed. The argument list and the payload classes stay as they are.

The risk is at runtime. If whatever builds service, probably through ApiHolder, still creates it from the old interface, every cast throws ClassCastException. I need to check where the proxy is created and confirm that getExchangeRate has the same parameters on the new interface. A test should build an ExchangeRateRequest and check that createCall returns a call aimed at the exchange-rate endpoint, not the discount one, since the two share a request shape.